In the store cart list, the buyer's message field misbehaves once rows are recycled. Text typed into one store's message box ends up on other stores' entries, or is overwritten when scrolling. Each store's message should be saved only to that store's cart entry.

In getView of StoreCartAdapter, every bind calls holder.message.addTextChangedListener with a fresh MessageTextWatcher for position i. The ViewHolder, and so its EditText, is reused across positions, and nothing ever removes the earlier watchers. After a few scrolls one EditText carries watchers for several old positions. Each keystroke then writes the text into every one of those OrderStoreCart items. Setting text during bind probably sets off those stale watchers too.

The fix is to keep a reference to the current watcher on the ViewHolder as a messageWatcher field. On bind, I remove the old watcher if one exists, then attach a new one built for the current position. That keeps exactly one listener per EditText. On the first bind the field is null, so the removal is skipped. Another option is to have the watcher read the position from a view tag, but keeping the per-position watcher fits the existing MessageTextWatcher(this, i) constructor best. I should check whether text set earlier in getView runs while the old watcher is still attached. A test should scroll the list so rows recycle, type in one store's message, and assert that only that store's message changes.